The gift card lookup in the checkout payment screen builds its base URL with its own inline override of the default host. I want the host override handled the same way as the app's other service endpoints, so test and staging redirection behaves consistently and isn't copied ad hoc.

Right now the gift card method in CheckOutPaymentMethodsFragment strips spaces from the card number and builds a Retrofit instance. For the base URL it reads the "taf.host" system property. If that is set, it appends "/giftcard/". Otherwise it falls back to the hard-coded gift card store address. That logic is written inline here, so any change to how overrides work has to be repeated by hand in each place that copies it. The fallback also has no trailing slash, and Retrofit's baseUrl is picky about that.

I'll call the shared hostOf helper from the presentation di package, passing the default URL and the "giftcard" path segment. That is better than patching the inline expression, because the override rule then lives in one spot. I still need to confirm that hostOf keeps the "/giftcard/" form with its trailing slash when the property is set, and returns a base URL Retrofit accepts when it isn't. A test should check both cases.